The stored Cloudflare token is currently attached to requests for every host, but it should only go to rover hosts. Separately, the method that checks whether a URL redirects to a different host never releases its HTTP response. Both should be fixed.

When building a request, the transport reads the token from cloudflareSharedPreferences and, if it is non-null, adds it under CF_TOKEN_HEADER unconditionally. The comment says so: it goes to every host. I want it limited to rover hosts. So I gate it on isRoverDomain(uri) with takeIf before the existing let, which leaves the null case as it is. I still need to confirm that isRoverDomain handles this uri the way I expect, for example with subdomains or a missing host. The API-key authorization header is a separate question, and I am not touching it here.

In the redirect-resolution path, makeRequest returns a response. Only response.request().url() is read, so the body is never consumed or closed, and the connection probably leaks. I close the response right after it comes back. The final request URL stays readable after close, so the host comparison still works. Tests should check two things: the CF header appears for rover URIs and not for other URIs, and the redirect helper still returns the final URL only when the host changes.